The shape drawing and colour-counting code in Shape is harder to read than it needs to be. The draw call's position arguments are cluttered with casts and extra parentheses that add nothing, and the colour-counting method fills its fresh array with zeros by hand on a crowded line. I'd like both spots tidied so they read plainly, with no change at all to how shapes are drawn or how colours are counted.

In the draw loop, the x and y arguments to batch.draw are each wrapped in a (float) cast and extra parentheses, and the indices are written as (i) and (j). The width and height arguments are passed as getWidth() * sizeMultiplier with no cast, and that already fits the draw signature. So sizeMultiplier must produce a float when multiplied by an int, and position.x and position.y are probably floats too. If so, the sums are already float and the casts only add noise. I'll drop them and the surplus parentheses, keeping the same arithmetic and operator order. The offset per cell stays sizeMultiplier times (image size + 5) times the index, as the comment describes. If position.x turns out to be a double, the compiler will reject the call, so that is the one thing to check when building.

In the colour-counting method, new int[6] is followed by a line that sets all six slots to 0 one at a time. Java already zero-fills a new int array, so that line is redundant and I'll remove it. The 0..5 bound on cell values that the comment warns about is not affected. There is no new behaviour here to test. A quick render of a shape at a non-1 multiplier, plus a colour count on a shape with empty cells and several colours, should give the same results as before.